When the app is closed, the background thread that drives the 200 ms UI tick keeps running, and it keeps posting work to a destroyed activity. Closing the app should stop that timer thread. A regression test should fail if a timer outlives the activity.

Today the TimerReadThread loops while timerRunning is set, posting message 0 to uiHandler and sleeping 200 ms between posts. An interrupt only cuts one sleep short, so only clearing the flag ends the loop. releaseResources does drop pending handler messages, but it never clears the flag, so the thread survives destroy and refills the queue. The flag and the thread field are also plain fields that another thread reads, and a timer started twice leaves the older thread looping. My plan is to stop the timer first in releaseResources, make both fields volatile, and have a thread exit once it is no longer the current timerThread. Interrupting alone is not enough, because the loop ignores interrupts. While I am in teardown, I also detach the decoder's packet listener, the service listener and the location listener, so nothing reaches the dead activity.

The test records the threads that exist before connecting. After connect, it picks out the new threads whose class simple name is TimerReadThread and asserts that at least one exists. It then closes the app, joins each of them for up to 1000 ms and asserts that none is alive. Comparing against the earlier thread set keeps timers left over from other tests from confusing the result.